Several test classes repeat the same setup in their own way. Each one lists the nine tool screens by hand, in menu order. Each one wires up its own media-player capture next to the shared sound registration. Each one builds the sticky battery broadcast inline. When a screen is added or renamed, or the battery intent changes, every copy has to be found and kept the same. The test host should provide these pieces once, and the tests should get the tool screens, the created players and a battery state from it.

Today the test host's knowSounds only registers media info for the alarm, disco beat, police siren and taser sounds. EffectScreensTest and LightScreensTest each set a ShadowMediaPlayer create listener of their own, adding to a final ArrayList field. MenuActivityTest and EffectScreensTest each declare the same nine-class array. FlashlightActivityTest and LightScreensTest each build an ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL and EXTRA_SCALE and send it sticky through the app. Nothing is wrong at runtime. The problem is the duplication: the screen order has to match the menu's TILES, and two copies of it can drift apart without anyone noticing.

I'll have knowSounds create a fresh list, install the create listener that fills it, and return it. Then a test's @Before simply assigns its players field. I'm folding the listener into knowSounds rather than adding a separate helper, because every caller needs both steps together. Because each call makes a new list, players from an earlier test can't leak into the next one. The listener is set before the media info is added, but that ordering probably doesn't matter, since players are only created once a screen starts. The screens go in a static final array on Host, with a note that its order follows the menu grid. A battery(level, scale) helper sends the sticky broadcast.

After that, the callers drop their now-unused imports: ShadowMediaPlayer and ArrayList in EffectScreensTest, and BatteryManager, Intent and ArrayList where they were only needed for this. The existing assertions should pass unchanged. For example, the strobe screen should still show "75" for a level of 30 out of a scale of 40. The menu test should still map each tile to its screen in order.